The fab-list screen builds its binding in inflateBinding by looking up fab_diy, empty_view, recycler_view and progress_bar through an unclear helper, c9.a_2.i. Its name says nothing about what it does. Other screens in the app are moving to the standard AndroidX view-binding child lookup. This fragment should use the same well-known lookup. Behaviour must stay as it is: the same views get bound, and a missing required view still throws the "Missing required view with ID" error that names its resource.

Today EmoticonListFragment.inflateBinding inflates R.layout.fab_list and then calls c9.a_2.i(inflate, id) once for each required child. It casts each result to a nullable type: FloatingActionButton?, View?, RecyclerView? and ProgressBar?. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The empty_view branch works the same way, but I don't need to touch the code that binds its inner view. The trouble is only readability and consistency. Nobody reading c9.a_2.i can tell it is a child lookup by id. Other bindings in the app are switching to ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and swap each c9.a_2.i call for ViewBindings.findChildViewById, keeping the same arguments. The existing nullable casts, elvis throws and messages all stay. I could drop the casts and rely on the generic return type. I'd rather keep them, so the change is mechanical and the null handling reads exactly as before. It isn't worth keeping a local wrapper around the old helper either, because the AndroidX call already says what it does.

One edge case needs a look. The old helper and findChildViewById must agree on returning null for a missing id instead of throwing. I expect they do, since the code already treats a null result as "missing". Whether c9.a_2 still has other callers needs checking before it can go. A test should inflate fab_list and confirm all four views bind. It should also confirm that a layout missing recycler_view raises the NullPointerException naming that id.